The validation code in the payslip statement reports failures through a helper called `cc.p`. That name says nothing about what the call does. The same kind of unclear helper names (`hb0.a`, `cc.o`) appear across the journal codec, the journal store and several screens. Anyone reading `validate()` has to look elsewhere to learn that a check failed there. I want every requirement failure and every unreachable branch to be reported through names that say what they mean. Messages, check order and behaviour must stay exactly as they are now.

Today `PayslipStatement.validate()` runs a fixed sequence of range checks. Minutes must be at least 0 and below 45001. `bankTransferMinutes` must not exceed `workedMinutes`. Each of the eight cent amounts must be at least 0 and below 100000001. The premium percent must be at least 0 and below 301. Time-bank balances must lie between −45000 and 45000, and usages between 0 and 45000. On the first failure it passes a Hungarian message to `cc.p` and returns. The Javadoc describes this "stop at the first failing check" contract in terms of `cc.p`. That tells the reader nothing. The weight checks in `MonthlySummaryKt` and `WorkTimeScreensKt` use `hb0.a` for the same purpose. `WorkdayScreens` calls `cc.o()` when a tab or settings ordinal falls outside the known cases.

I will route requirement failures through `Failures.failRequirement(message)` and unreachable branches through `Failures.failNoBranch()`. These names state the intent at the call site. I am not restructuring the checks, for example into a single collected result or exceptions thrown from `validate()`. The doc comment promises one message per call, in check order, so the control flow has to stay identical. Every call keeps its `return` right after the report. The comment in `JournalStore` also depends on the helper running and then `throw null` raising a `NullPointerException`, so the new helper must preserve whatever `cc.p` currently does at that point. Before `hb0.a` and `cc.p` both point at one function, I still need to confirm they behave the same. Otherwise I would be quietly changing the weight checks.

Several things change together with this file. The `JournalCodec` size and uniqueness checks move over, as do the `JournalStore` blank-id check and its comment. The layout-weight guards in the screen files move too, along with the `WorkdayScreens` default arms and the comments there that mention `cc.o()`. Those comments have to name the new call, or they will point at something that no longer exists. The message strings stay byte-for-byte the same, including the `−` in the time-bank messages and the `–` in "0–300%", because users may see them.

Tests should pin the exact message text and the check order. One case should fail both the minutes bound and an amount bound and show that only the minutes message appears. The inclusive edges need their own cases: 45000 passes and 45001 fails, 100000000 cents passes and 100000001 fails, 300 percent passes and 301 fails, and −45000 passes and −45001 fails for balances. A bank transfer equal to the worked minutes must pass, and one minute more must fail. Finally, a blank account id in `JournalStore` should still end in a `NullPointerException`.